The cash-out screen does not build against the project's current libraries. Its event bus registration and unregistration calls use short method names with unclear meaning instead of the library's public API. It imports `ReturnData` from a package other than the shared bean package the rest of the personal module now uses. Its separate click and text-watcher helper classes also need to read and update the screen's withdrawal state. The screen should compile, subscribe to the default bus while open, stop when destroyed, and keep its behaviour unchanged.

`CashOutActivity` calls `EventBus.a().d(this)` in `initView` and `EventBus.a().e(this)` in `onDestroy`. The names are unclear and are not the bus's public API. I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)`, the same conversion `PersonalInfoActivity` and `BlackListActivity` are getting. Registration still happens once in `initView`, and unregistration still follows `super.onDestroy()`, before `PayManager.finishActivity`. Registration with greenrobot needs at least one subscriber method. The `AliLoginMessage` import suggests one exists, but I still need to check it. `ReturnData` moves to `com.zallalin.shop.bean`, matching the other screens, so the presenter and view signatures should line up.

The helper classes `CashOutTextWatcher`, `CashOutPayClickListener` and `CashOutClickHandler` are built with the activity. They probably need to reach `withdrawing`, `availableAmount` and `aliAccount`, but Kotlin `private` blocks that. Accessor methods or `internal` would also work. I'm choosing plain public `var`s because `PersonalInfoActivity` takes the same approach with its fields and helpers. The documented rule stays as it is: `withdrawing` is set when a request starts and cleared only on failure, and the activity finishes on success.

A test should cover three things. Opening the screen registers it on the default bus and destroying it unregisters it. An `AliLoginMessage` reaches the screen. A failed withdrawal clears `withdrawing` so the user can retry.